The navigation callback hides its work behind opaque helper calls (J2.m.s, J2.m.w, navController.u()) and points at a NavRoutes.AccountAndSecurity route from an older profile package. This makes it hard to read, and it can break when that route moves. It should call the standard navigate, pop-back-stack and navigate-up operations directly, and it should target the current profile route type.

Right now NavigationAction switches on kind. Case 0 opens JournalThoughtLearnMoreRoute("inside_entry", false) through J2.m.s with a null argument and a trailing 6, which is unclear. Case 1 pops back to NavRoutes.AccountAndSecurity through J2.m.w with false. Every other kind calls navController.u(). The names tell a reader nothing, and the account route comes from app.profile.revamp.navigation. Other code already uses ProfileRevampRoutes from profile.revamp.navigation, including its route serializers, so the account screen route should be ProfileRevampRoutes.AccountAndSecurityScreen.

I'll call navController.navigate(route), popBackStack(route, false) and navigateUp() directly. I'm assuming the null and 6 passed to J2.m.s are just defaults for navOptions and navigator extras. That needs a check, because if a real option is encoded there, the behaviour would quietly change. A test should confirm that kind 0 lands on the learn-more route with source "inside_entry", that kind 1 pops to the account screen without removing it (inclusive false), and that 2 and any other value navigate up.